The text editor's colour picker adapter does not build: it constructs a click listener through an odd-named class that does not resolve, and it imports the outline image view from a package where that view no longer lives. Tapping a colour swatch should select that colour again.

Right now `ColorListAdapter.onCreateViewHolder` hands each `ColorItemViewHolder` a `ColorsListAdapter$onCreateViewHolder$1(this)`. That name is unclear, and it doesn't point at a real, named listener. The Kotlin side already has `ColorsListAdapterClickListener`, an `(Int) -> Unit` that takes the adapter. It is typed against `ColorsListAdapter` and calls `getItem`/`onClick`, which probably don't line up with this Java class. The `CircleOutlineImageView` import points at `lite_android.ui.view.core.profile`, but the view now sits under `com.quaralio.consumer.ui.view`.

I'll construct `ColorsListAdapterClickListener(this)` directly and fix the view import. The listener has to change with it. It should take `ColorListAdapter`, read the item through `currentList[position]`, and call `onColorSelected(item.colorId)`. I still need to check that `onColorSelected` and `colorId` exist and are reachable from Kotlin. `FontListAdapter` has the same odd-named listener, so it moves to `FontListAdapterClickListener` the same way. The cast still throws `ClassCastException` if the item at that position is not a `ColorListItem`. A test should check that invoking the listener at a position selects that item's `colorId`.